The section comments in the API client, and in the config, controller, repository and event classes, still carry tracker labels such as "(issue 8)" or "(issue 12)". A reader of the code cannot use these numbers, and they go stale as the work moves on. Each section heading should name only the screen or feature it covers, such as "Main screen", "Profile drawer", "Video screen" or "Conversations and private chat". The code's behaviour must stay exactly as it is.

In ApiClient the groups of request methods are split by section comments. The four groups I am touching are the main screen (searchUsers and the device token), the profile drawer, the video screen's stream calls, and the chat socket with its media and groups. Each heading has a parenthetical issue number. The words after the colon already say what the section holds, so the number adds nothing. It only ties the comment to a tracker that a reader may not have.

I am removing only the parenthetical and leaving every heading's wording and its second comment line alone. Those second lines still point at stubs/stubs/api/ProfileApi and StreamApi, and that pointer stays useful. I considered moving the numbers into a separate index, but the sections already read well by feature name, and a second place to keep in sync would drift. Nothing else in these methods changes: the paths, JSON bodies and NotificationType values stay the same.

The same labels appear in AppConfig, AppController, ClassRepository, ClassItem and the NotificationType comments in ActivityEvent, so I am doing them together so no stray "(issue N)" is left behind. A search for "issue " across the sources afterwards should find none. Since these edits only touch comments, no test changes. A clean compile and the existing request tests passing unchanged are enough.